The friends and teams tabs are identified by the bare numbers 1 and 2, hard-coded in the activity, the refresh and date-pick handlers, the presenter and both response listeners. A reader has to remember what each number means, and the copies can drift apart. Each tab type should be referred to by a name defined in one place.

Today the clear-time handler in FriendListActivity calls requestFriends with a FriendRequestBean built from isFriendTab ? 1 : 2. A comment has to explain that 1 is friends and 2 is teams. The same ternary appears in FriendRefreshListener and DateSelectTask. loadAll in FriendListPresenter passes 1 and 2 directly. The success and error listeners compare getType() against the same literals to choose between onFriendsLoaded and onTeamsLoaded. Nothing ties the sender's number to the receiver's check except convention. I want named constants, TYPE_FRIENDS and TYPE_TEAM, on FriendRequestBean, because the type lives in that class. A separate enum would change the constructor and getType signatures for no gain.

The values must stay 1 and 2, since they probably go to the server as they are. The comments in the activity, the presenter and the success listener also need updating so they refer to the names. A test should check that each constant routes to the correct view callback, for page 1 and for later pages.